The image saver and the photo pickers across the app check for GIFs, content URIs and web addresses with our own sdk MimeTypeUtils helper. The picker library already provides these checks. The app should use the library's checks everywhere so that we stop keeping a duplicate utility in step with it.

In ImageSaver, two decisions go through sdk.MimeTypeUtils. Below Android 10, isGif on the caller's mimeType decides whether the image gets an explicit ".gif" path under Pictures. In saveImageFromPath, isContentUri decides whether the source opens as a Uri through FileUtils.openInputStream2 or as a plain path. The picker fragments use the same helper to swap a content URI for media.getRealPath(), and OrderCreateFragment uses isNetworkUrl for the same swap. PictureMimeType in com.luck.picture.lib.config offers isHasGif, isContent and isHasHttp, so I'm moving each call to its counterpart and changing the import rather than keeping a wrapper.

The risk is edge-case behaviour. isHasGif has to accept the mimeType strings callers pass today. isContent has to match "content://" paths the way isContentUri did. These are probably equivalent, but I still need to check how each treats null and case. A test should pin a GIF mime type to the .gif path below Android 10 and route a content URI through the Uri branch. Remaining MimeTypeUtils callers in other files need the same switch.